The shared base class for BLE connection operations and its state-machine factory hook have new names. The serial connect operation still extends the old class and overrides the old method, so it no longer builds. It needs to match the new contract while its connect-and-send flow stays unchanged.

SerialConnectOperation still extends BaseConnectionOperation<NamedIntValue> and overrides buildStateMachine(NamedIntValue). The other operations in the package, such as PlainConnectOperation, SelfTestOperation, ReadDataConnection and ConnectFlow, are moving to BaseConnection and createStateMachine. This class has to make the same move or it stops compiling. The @Override annotation helps here: if I leave the old name in place, the compiler flags it instead of letting the method silently stop being called.

I am only changing the superclass name and the method name. The generic parameter, the return type StateMachine<ConnectionEvent, NamedIntValue, GattProvider> and the transition table stay as they are. DISCOVERED still goes straight to SEND_REQUEST with no counter exchange first. I could add a deprecated alias in the base class instead, but that would leave two names for one hook. Any other subclasses and callers of the old names still need a check. A test should confirm that the serial operation builds and still reaches the request step right after discovery.